Our data-binding implementation classes compare against and notify the raw variable id 5 instead of the named viewModel id. If the id assignment ever shifts, setViewModel would stop being dispatched and change notifications would go to the wrong property. The checks should follow the named id.

Right now setVariable in FragmentLearnProductionBindingImpl only accepts the view model when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5) before requesting a rebind. The comment says 5 is the viewModel BR id, but that mapping lives only in the comment. If the BR constants are ever assigned differently, setVariable would return false for the real viewModel id, and observers would hear about an unrelated property. I'll reference BR.viewModel in both places. That keeps the behaviour identical while the id is still 5, and it follows the constant if the id moves. I'm not rewriting the dirty-flag logic, because the masks are layout-local and don't depend on BR.

The same literal appears across many binding classes, so they all need the same swap. Some, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need an explicit import of the BR class. Here, I still need to check whether BR already resolves from the class's package. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.